LauncherActivity's onCreate sets up its window using bare numbers: 1 for the requested window feature and 1024 for the window flags. Readers can't tell that this means "no title bar" and "fullscreen". The launcher screen should look and behave exactly as it does now, with setup code that states its intent plainly.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before super.onCreate. The values are correct: 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flag and the mask. But nothing in the code says so, and a typo in a magic number would compile without complaint. I'll swap in the framework constants and import Window and WindowManager. The values stay identical, so behavior can't change. I'm keeping the existing order deliberately, because requestWindowFeature has to run before any content is set, and moving the calls after super.onCreate risks breaking that.

I'm not moving to newer immersive or insets APIs here. That would change behavior across Android versions and is a separate decision. This matches the same cleanup in StarFragment (Color.WHITE) and DemoFragment (Manifest.permission). A manual check that the launcher still opens with no title bar and no status bar is sufficient.